When an attribution upload is refused, for example because the collector does not recognise the app key, it is queued and resent later. After a successful resend, the SDK does not record the attribution for its channel, so getAttributionData stays empty and the attribution may be sent again. A resent attribution should be recorded just like a direct send.

In FTDHttpAgency, after a queued SENDAGENTATTRIBUTE request is resent, the code parses the stored attributiondata string as JSON and reads "channel" from it. That payload is the caller's attribution object, such as {attribution:{af_status:'Organic'}}, and probably never contains a channel. getString then throws, and nothing is written under SENDAGENTATTRIBUTE plus the channel in mSharedPreferencesHelper. The channel is more likely a field of the request body itself, next to "action" and "attributiondata". So I will read it from dataBodyJson and still store the raw attributiondata string, which is what getAttributionData should return.

To cover this, I am extending refusedEventIsQueuedThenResentAndDeleted. With the wrong key, the test also sends appsflyer attribution and waits until both the customevent and the sendagentattribute requests get a 401 response. It then expects two queued rows, and the first row must still have datastate "1". After the working collector drains the queue, getAttributionData(activity, "appsflyer") must return af_status "Organic". That proves the resent attribution was recorded, so it is not sent again.